In the forgot-password-by-email screen, tapping "get verification code" with an empty or badly formed address still replaces the email address kept from an earlier valid request. The stored address should change only once the new input passes validation, so later steps keep using a valid address.

Right now the click handler for gd_get_verification_code writes the trimmed text of gd_enter_email straight into the email field. Only after that does it check TextUtils.isEmpty and GDValidator.isEmail. So when validation fails and the method returns after the toast, email already holds the rejected value. Any later code that reads email, probably the reset or submit step, would then act on bad input instead of the last address that was accepted.

I'll read the text into a local variable, run both checks against it, and assign email only after both pass, right before the button is disabled for the countdown. The phone variant, GDForgetPhoneView, needs the same treatment. There the assignment to phone should move past the area-code check too. A test should enter a valid address, request a code, then enter an invalid one and request again, and check that email still holds the first address and that the toast appears.